The bridge UI module no longer compiles. The share manager's dismiss-listener API was renamed, and this module still imports and subclasses the old `OnShareDismissListener` interface. The share panel bridge call needs to build again and keep its current behaviour. It should still report {"dismissed":1} when the panel closes.

`BridgeUIModule` sets up the share panel and registers an anonymous `OnShareDismissListener` through `mShareManager.setShareDismissListener`. In its `OnDlgdismiss` callback it builds a JSONObject so the bridge call succeeds with {"dismissed":1} once the dialog closes. The interface it imports from the framework's base.share package is now `DialogDismissListener`. The setter keeps its name and the callback keeps its `OnDlgdismiss(DialogInterface)` signature. The smallest fix is to change the import and the anonymous class type and leave the callback body as it is. I could wrap the new interface in an adapter instead, but that adds code and gains nothing.

The same framework update also touches the declaim code: `playNextRecommend` becomes `loadLatest`, and the builder type and event field names change. Those are separate call sites in other classes. A test should confirm that closing the share panel still resolves the bridge callback with dismissed set to 1, and not when a share finishes.